The wishlist test that moves a card into the collection just validates whatever condition the condition sheet preselects, then checks the stored entry. That breaks whenever the default condition or the list order changes. The test should pick a named condition and check that exactly that one is stored.

Right now the test opens `SelectEtatModalBottomSheet` for "Emberling", taps `validate_button` straight away, and expects `AjoutEntity(1, 1, 1, 1, 2, 1, -1)`. That expectation only holds because of the sheet's current preselected condition. Other tests are changing how conditions are stored: the English-only version now expects 6 where it expected 3, and "Near mint" maps to `idEtat` 6. So a default-dependent assertion here is fragile.

I'll look up the `etat_spinner`, select the position whose item is "Excellent", and then validate. I match by label instead of a hard-coded index so that reordering doesn't matter. `first` throws if the label is missing, which makes the test fail loudly rather than silently storing another condition. The `choose` helper used elsewhere might do the same job. The inline comparison assumes the adapter holds plain strings, so I still need to check the adapter's item type. The expected entity's fourth field becomes 2. That is probably Excellent's id, which I should confirm against the condition data. `Spinner` may also need importing. The displayed "2/6" and "Dropling" assertion stays as it is.